The barcode scanner presenter's tests check that a licence refusal ends the single-code scanner screen that its caller opened. The batch barcode screen has no such check, so a regression there, where a caller no longer sees that the licence was refused, would go unnoticed. I want the test class to also cover the batch screen, opened through its own result contract with a default count configuration, ending with the licence refusal in the same way.

The test class drives the scanner presenter the way the screen's factory builds it. It covers empty and found detector results, results during the initial delay, the cancel and flash buttons, and the screen ending with the licence refusal. That last case asserts that the result has isLicenseInvalid set and a null payload. It only does this for the single-scan screen. The batch screen, WelbeRenActivity, is a separate entry point with its own ResultContract and InputParams. I don't see a test that it reports the refusal back to its caller. Its name is unclear, but it is the batch screen.

The class already has a helper, ScannerScreens.assertEndsWithTheLicenceRefusal. It takes a result contract and its input, so I'll reuse it rather than rebuild the activity-launch plumbing. The new test only needs WelbeRenActivity.ResultContract() and WelbeRenActivity.InputParams built from a default BarcodeCountConfig(). That means importing BarcodeCountConfig from app.barcodes.config and the batch activity. The test is an expression-bodied function that calls the helper directly. The helper's signature probably accepts any contract and input pair, but I still need to check that it is generic enough for the batch contract's types.

The test should pin down that a batch screen opened by its caller, when the licence is refused, finishes and delivers a result the caller reads as a licence refusal. I'll also extend the class doc to say the batch screen ends the same way. No production code needs to change.